The video player's method names are misleading. Methods named like callbacks, such as onPrepared2, onError2, onClick2, onCompletion2 and loadVideo, actually start playback, reopen the video, open it, return the duration or stop playback. Callers like the surface callback read wrongly. Names should say what each method does so the playback flow is easy to follow and safe to change.

In the surface callback, after the surface changes and any pending seek is applied, the code calls videoView.onPrepared2(), which really sets targetState to 3 and starts the media player when it is in a playback state. On surface creation it calls onError2() when playState is 6 and targetState is 7. That method stops and reopens the player, or defers by setting targetState to 7 when there is no surface. Otherwise it calls onClick2(), which opens the video from videoUri. In the player view, onCompletion2() returns a duration and loadVideo() stops and releases. Meanwhile the PlayerCallback interface uses onPrepared2, onError2 and so on for its real callbacks, so the two sets of names are easy to mix up.

I'll rename by behaviour, the way the standard VideoView does it: start, resume, openVideo, stopPlayback, getDuration. I'll also drop the "2" suffix from the interface methods. Every call site has to change with them: the surface callback, PlayerCallbackImpl, AdOverlayView, and the internal calls inside the view. The callback's loadVideo() keeps its name. Behaviour must not change, so a test should check that surface creation still either resumes, starts, or opens the video in the same cases as before.